The chat tests against the local server cover listing a room, sending a message, muting from the room's info screen and composing a new room. They do not cover snoozing a room, finding it under the Snoozed filter, exploding it, or clearing a room's history from its info screen. These actions go through confirmation dialogs and the server's room state, so a regression would go unnoticed. Please extend the coverage so that a snoozed room can be seen under Snoozed and then exploded, and so that deleting history empties the conversation while the room itself survives.

The test class builds the chat home screen, waits until its list shows Ann's room with Ben, and then works against the server API through `session.api()`, polling with `ChatSession.waitFor`. Today it covers opening the conversation, sending a message and flipping the do-not-disturb switch on the room info screen. Snooze, the Snoozed filter, explode and delete-history are all untested. Snooze, explode and delete-history differ from the others because each one first opens a confirmation dialog. The server probably has to support them too. It will need a snoozed flag in the room detail, a Snoozed filter in paging, and endpoints that remove a room and its history. Those pieces still need a look in the server stub.

The dialogs are the main obstacle. Clicking `tvSnooze`, `layoutExplode` or `llDelete` only shows a dialog, and the real request goes out when its positive button is pressed. I plan to add a small `confirm()` helper. It idles the main looper so the dialog is actually shown, takes `ShadowDialog.getLatestDialog()` and clicks its positive button. In the layout that button has the id `btnSubscribe`, which is an odd name, but it is the one the dialog uses. Sharing the helper keeps both tests readable and keeps the dialog plumbing in one place.

For the snooze path I want the test to show that the Snoozed filter really loads. If I tap it straight after snoozing, the list would already have one child from the default view, and the wait would pass without proving anything. So after the server reports `room.isSnoozed()`, I first tap `layoutGroup` and wait for an empty list. Then I tap `layoutSnoozed` and wait for exactly one child. Having seen the list go through zero makes the reload visible. Then I explode the room from its row and check through `getChatRoomsPaging` that the server count is zero. Checking server state rather than the view keeps the assertion on what matters: the room is gone.

Delete history belongs in the existing room-info test, which I'll rename to say that it also clears history. That test already has the info activity open after muting, so tapping `llDelete` and confirming follows naturally. The assertion has two halves. `getChatHistory` results become empty, and the room detail still has the title "Ann & Ben". The second half guards against delete-history being wired to the explode call, which would also empty the history.

The class comment at the top lists what the tests cover, so it needs to mention the snoozed room and the history clearing. The assertions should pin down four things: the snoozed flag on the server, the Snoozed filter showing exactly that one room, the paging count dropping to zero after explode, and history emptied while the room remains. Each wait goes through `ChatSession.waitFor`, because the requests are asynchronous.